On the entered rewards screen, every new emission of entered rewards starts another load, and the earlier loads keep going. A stale result can finish last and overwrite newer data, so the list can show outdated rewards. Only the latest emission's result should be shown.

Right now `subscribeToEnteredRewards` collects `userRepository.enteredRewards(true, this)` and calls `getRewards(it)` for every emission. Each call launches its own job, and nothing stops the earlier ones. Their results can reach `_rewards` in any order, so an older response that finishes late overwrites a newer one. The existing comment in the collect block already admits this.

I'll keep a nullable `rewardsJob` field on the view model. Before each new call I cancel the previous job, then store the one `getRewards` returns. That relies on `getRewards` returning a `Job`; I still need to check that it does, and that it launches in a scope where cancelling is enough. Debouncing or a flatMapLatest rewrite would also work, but keeping the latest job is the smallest change. A cancelled job must not write to `_rewards` after cancellation; if `getRewards` catches exceptions broadly, it could swallow `CancellationException`, so that needs a look. I'll update the comment too. A test should emit two lists where the first load is slow and assert that `_rewards` ends with the second result.